The playback state holder is moving to a single "update"-style vocabulary for writing the current row, play time and playback state. The recovery path that restores a prompter session after a reconnect still uses the older setter names, and so does the session runtime. Every caller should use the same names, so no old entry points need to stay around. Behaviour must not change: the same row, millisecond play time and LISTENING/PAUSED state should reach the holder, and in the same order relative to reading the snapshot and updating the shared session state.

In the recovery observer, when a `telePlayStateInfo` arrives, the code pushes the reported row into `sessionController` and into `controllerState` through `setCurrentRow`. It converts the play time from seconds with `playTime * 1000L` and passes it to `setPlayTimeMs`. In three branches it sets LISTENING or PAUSED through `setState`, then immediately reads `controllerState.getState()`. The shared `PrompterSessionState` is touched only when that snapshot's `fileId` is positive. `PrompterSessionRuntime` follows the same pattern in its own restore and pause paths.

I want all of these writes to go through `updateIndex`, `updateTime` and `updateState`. I could leave the old setters as thin aliases, but then two names would do one mutation, and callers would drift between them. Moving every caller, here and in the runtime, keeps one vocabulary. The holder's new methods need a look to confirm they do exactly what the setters did. If `updateState` notifies listeners or touches the snapshot differently, the read of `getState()` that follows could see something new.

The arguments stay as they are. The row is forwarded unconverted, so negative values reach the holder as before. The row tracker's own guard, `curRow >= 0` and no active replace, is separate and unaffected. The long multiply still avoids int overflow. The state update still happens before the snapshot read, and the `fileId <= 0` early return is kept. A test should feed a recovery message carrying a row and a play time and check that the snapshot shows that row and the time in milliseconds. It should drive both the resume and pause branches and check LISTENING or PAUSED. It should confirm the shared session state changes only for a positive file id.